The create-character wizard tests can check a step before that step's character has loaded. The data is requested only after the step's list loads, on a background thread. Tests need a common way to wait until background database work finishes and its results reach the main thread.

ChooseCharacterActivityTest has a private drain() helper. It queues a task that counts down a CountDownLatch on AsyncTask's serial executor, waits on that latch with a 10-second limit, and then idles the main looper. Because the executor is serial, the latch counts down only after every task queued earlier has run. Idling the looper then delivers whatever those tasks posted. CreateCharacterWizardTest needs the same thing. Its step-waiting helper polls the fab, the pending fragment transactions and the current step. Once the list has loaded, the step requests its character in the background, and that result arrives after the polling condition is already satisfied. More polling won't catch it, since nothing in that condition reflects the character.

I'll move the helper into TestSupport as a public static method. ChooseCharacterActivityTest will call it in place of drain() and drop its now-unused imports. The wizard helper will call it after the poll. One trade-off to keep in mind: the serial-executor trick only holds if the view models really use AsyncTask's serial executor. Anything queued during the idle is not waited for.